The activity picker's group loading doesn't deliver a usable result. The mapper produces a Single of the result, not the result itself, so subscribers get the wrong kind of value. The group screen needs the picker to emit the real ActivitiesGroupMapperResult, still computed off the main thread.

Right now the picker wraps the ActivitiesGroupMapper in RxJava's internal SingleFromCallable operator. That operator treats whatever call() returns as the value to emit. The view model casts the mapper's call() result to a Single and uses blockingGet on it, which suggests the mapper returns a SingleSource of the result, not the result itself. If so, the picker's Single emits a nested Single, and downstream code expecting an ActivitiesGroupMapperResult probably fails with a cast error. The internal operator class is also not something we should construct directly.

Single.defer fits a Callable that yields a SingleSource. It calls the mapper on each subscription and subscribes to what comes back. The new selectAll and clearAll helpers with ActivitySelectionMapper already use this pattern. I keep subscribeOn(ServiceProviders.computationScheduler), so the mapping still runs off the main thread. The raw Callable cast is unchecked and needs a look. If call() throws or returns null, defer should turn that into onError, so the view model's error path still runs. A test should subscribe and check that it gets an ActivitiesGroupMapperResult with the preselected activities checked. It should not get a Single.